After a pull-to-refresh, the rewards admin test does not wait for the tab to finish reloading before it reads the data. It works around this with a single wait on the first leaderboard row, which is fragile. Tests that refresh a tab should be able to assert on its contents right afterwards and get the reloaded data reliably.

Right now `refresh` selects the page on the `ViewPager` and calls `onRefresh` on the tab fragment, then returns straight away. The reload probably finishes asynchronously, so the caller can read stale rows. In the leaderboard check, the test gets around this by polling until row 0 reads "Ben Carter 70" and only then asserting row 1. That ties the wait to one expected value. If the data were wrong, the test would just time out instead of failing on a clear assertion, and every other caller of `refresh` gets no wait at all.

I'd rather have `refresh` itself wait, using the tab's own signal that reloading is over: the `SwipeRefreshLayout` stops refreshing. Position 1 uses `swipe_refresh_layout_person_point` and the leaderboard uses `swipe_refresh_layout_leader_board_point`. I pick between them with `position == 1`, which assumes only those two tabs are ever refreshed through this helper. I still need to check the other callers. One edge case is a layout that never sets refreshing at all; the wait would pass at once, so I should check that `onRefresh` sets it synchronously. Once that holds, the leaderboard test can read the rows once and assert both entries directly.